The progress clip in ColorSeekBar sets its gravity with a bare literal 3, and only a comment explains that it means "left". Readers have to trust the comment. The clip gravity should be self-describing and read clearly, with no change in how the bar fills.

In ColorSeekBar, the method that builds the progress layer makes a transparent ShapeDrawable. It wraps that in a ClipDrawable with gravity i_gravity and orientation ClipDrawable.HORIZONTAL. i_gravity is set to the literal 3, with a comment saying 3 is Gravity.LEFT, so the clip grows from the left edge as the progress level rises. The orientation already uses a named constant, so the gravity is the odd one out. A magic number whose meaning lives in a comment can drift, or be misread as some other flag value.

I'll import android.view.Gravity and assign Gravity.LEFT directly. The comment then only needs to state the intent, that the clip grows from the left. Since the comment itself says 3 is Gravity.LEFT, the value passed to ClipDrawable should stay the same and the fill behaviour shouldn't change. I'm not switching to Gravity.START, because that could change behaviour under right-to-left layouts. A quick check that the progress fill still grows from the left edge is enough.